The game's two worker threads take turns through fields whose names say nothing about their job. A flag called playingMusic is the update/render handoff, and sfxEnabled and audioEnabled gate updating and drawing. Timing comes from getMaxEnergy and getEnergy, which read as gameplay values. I want these renamed for what they do, so the threading and pause logic can be read and tested without guessing.

Today GameLoop spins on canvas.playingMusic. When it is set, the loop calls update only if sfxEnabled is true, then clears the flag and sleeps out whatever is left of GameScreen.getMaxEnergy. AnimationTimer does the mirror job: it renders when audioEnabled is set and playingMusic is clear, then sets the flag and sleeps out getEnergy. The backing fields energy and maxEnergy are timing periods, not game state. So the handoff, the two enable gates and the two periods all carry audio or gameplay names, and the pause code that clears and sets audioEnabled and sfxEnabled reads as muting sound. I'm renaming rather than restructuring, because the handshake already works. The names become updatePending, updateEnabled, renderEnabled, and the accessors getUpdatePeriod and getRenderPeriod.

This is a rename only. The order of checks, the flag writes and the sleep arithmetic must stay exactly as they are. Every reference has to move together: both thread classes and their doc comments, the menu, pause and restart paths in GameScreen, and the Host test helper. Host reads "updatePending" reflectively by string, so the compiler won't catch a stale name there. PlayTest's pause assertions should then check renderEnabled and updateEnabled, and pausing and resuming should still stop and restart scrolling.